When posting news in UploadNewsActivity, the only way to attach a picture is to pick one from the album. Users also want to take a photo with the camera. Tapping the add-picture cell should let them choose between camera and album, and a captured photo should then show up in the selected pictures grid.

The add-picture grid cell currently goes straight to the album. In onActivityResult, any RESULT_OK only redraws the adapter from Variables.selectedPhotoList, so nothing handles a camera result. I plan to show a MyDialog built on layout_getpic_type_popup, with take_photo, alnum and cancel buttons. The take_photo button creates a temp file under AddNoticeActivity.path, passes it as EXTRA_OUTPUT and starts the capture with a CAMERE request code. The alnum button starts AlbumOneActivity for ALBUM, as before. When a camera result comes back, I add a Photo built from temp_path and FileUtils.getFileSize before the redraw. The album path keeps relying on the album activity to fill the shared list.

Because the grid click now opens a dialog instead of the album, the existing NewsTest upload flow breaks. After performItemClick on the last grid cell, the test has to find R.id.alnum on ShadowDialog.getLatestDialog() and click it. Only then does it seed selectedPhotoList and continue. That pins down that the last cell opens the chooser and that the album button still leads into the old flow. A further test could feed a CAMERE result and check that the photo appears in the grid.